The DriverUGCMenuDismissMetadata builder still reports a missing interaction through the old logging-package AnalyticsEventLogger and its forEvent entry point, unlike the other generated metadata classes. It should report through the monitoring logger's forKey, so every class reports creation failures the same way.

Today, when build() runs with a null interaction, it creates a NullPointerException, logs "interaction is null!" under "analytics_event_creation_failed" via the logger imported from the logging package, then throws. The other generated metadata classes already import the logger from the monitoring package and are moving from forEvent to forKey. This file probably breaks, or at least drifts, once forEvent goes away. It is the only one still on the old import. I switch the import to monitoring.AnalyticsEventLogger and call forKey with the same key.

I keep .log. Some siblings move from .report to .error, but this call never used .report. I also add the monitoring.Monitor import the sibling files gain, for consistency. Its use in this file is unclear and still needs a look. The behaviour stays the same: log first, then throw. A test should build without interaction and assert the NullPointerException with message "interaction is null!" and a single log under "analytics_event_creation_failed". A build with interaction set should log nothing.